On the goods list screen, the categories show up, and the goods of the first category are fetched and parsed, but the goods list itself stays empty. Users see no products at all. Each good should show up as a row with its name and price.

Right now the handler for the goods reply clears goodsListItem and fills it with a Goods object for each entry in the JSON array. It then looks up the goods_list ListView and does nothing with it. No adapter is ever set, so the data exists only in memory and the list renders blank. I only need rows with the name and price, so I don't want a custom adapter. I'll build a list of strings in the same loop, each one being goodsname, two spaces, "￥", then price. I'll bind it with a stock ArrayAdapter on android.R.layout.simple_list_item_1.

Because the clear still happens first and a new adapter is set on every reply, a later reply replaces the old rows instead of adding to them. goodsListItem stays filled for other code that reads it. I'll point the test at the visible result: it waits until goods_list has two children and checks that the first row reads "旅行相册  ￥39.00".